The rewards test checks the referral count on the Referral and Rewards screen, but not what happens when a partner whose profile has not yet been sent for approval taps the successful-referrals area. That tap should prompt them to complete their profile. The test should pin this down so it cannot break unnoticed.

The test opens ReferralandRewardsActivity the way My account does and waits until totalSuccessfulReferrals reads "0/1", meaning one referral sent and none completed. It then goes straight on to MyReferralsActivity. Nothing covers the tap on the successful-referrals layout. For a partner whose profile is not yet submitted for approval, that tap probably should show a dialog asking them to complete the profile, not open the referral list. Because no test exercises this path, a break in the gating could pass silently.

I will add the check inside the existing flow. The stub backend already puts the partner in the right state, so I don't need a new test with its own setup. Once the count settles, I perform a click on sucsessfull_referrals_layout, keeping the id's existing spelling. Then I assert that ShadowDialog.getLatestDialog() contains btn_complete_profile_now. Checking for that button proves it is the complete-profile dialog and not some other popup. After that, the flow continues into MyReferralsActivity as it does today.